The news list presenter's praise request is wired through ad-hoc wrapper types (ResponseObserver, IoScheduler, MainScheduler) imported from scattered packages. The codebase should use the standard RxJava and RxAndroid scheduler and observer APIs consistently, so the request chains are readable and maintainable like the rest of the app.

Right now addUserPraise in BaseNewsListFragmentPresenter subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), composes LifecycleBinder.bindContext(context), and subscribes with a ResponseObserver<NewsNRRPraiseData>. These helpers live under oddly named packages (observer, schedulers, mainthread), and sibling files use differently named packages and method names for the same concepts. The cause is a lack of a common vocabulary. Writing yet another shared wrapper would only add more of the same. The direct fix is Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer.

The chain order and the compose step stay as they are. Only the imports and the three call sites change. Observer is an interface, so the anonymous class must implement onSubscribe, onNext, onError and onComplete. ResponseObserver may have provided defaults, so I need to check that all four are overridden. The same swap is needed in the other presenters and fragments. A test should confirm the praise result still reaches the view on the main thread.